The dialog classes reach every layout, style, dimension, view id and string through a single aggregate holder, R3, with nested groups such as R3.LayoutRes and R3.ViewIds. That one class ties every dialog to a catch-all resource object, makes call sites long, and means any change to R3 touches everything. We want DeleteDialog, like the other dialogs, to depend directly on the specific resource holders it actually uses instead of on R3. Its behaviour must stay exactly as it is: same layout, theme, width, text, buttons and click handling.

Right now DeleteDialog imports app.res.R3 and reaches into it at every point. getLayoutId returns R3.LayoutRes.layout_dialog_delete. getTheme returns R3.StyleRes.AppTheme_Dialog_Delete. The window setup fixes the width from R3.DimenRes.dialog_delete_width. initView and onClick use R3.ViewIds for the text view, the cancel button and the delete button. So the class depends on R3 only as a namespace. Nothing in it needs R3 itself, only the four groups nested inside it.

The need is to decouple the dialogs from that aggregate. Other dialogs get the same treatment, including RenameDialog, AttentionDialog and OptionDialog, which use some of the same groups, and RenameDialog and AttentionDialog also use StringResources. I'll import app.res.LayoutRes, StyleRes, DimenRes and ViewIds as standalone types and drop the R3 prefix everywhere. One alternative is a static import of R3's members, which would shorten the call sites. It would still leave the dependency on R3, and that dependency is the thing to remove, so I'm not taking it. Another alternative is to switch to the platform R class directly. That would change which constants are used and how they resolve, which is more than this refactor should touch. DeleteDialog doesn't use StringResources, because its text comes in as a string resource id through data. So I import only those four holders.

The rest of the logic stays as it is. The width-only override with the theme-supplied height, cancelable and touch-outside, the cast of data to Integer, and the listener calls in onClick with onConfirm(null) all keep working unchanged. The one thing I have to confirm is that the standalone holders exist in app.res and expose the same field names. That means layout_dialog_delete, AppTheme_Dialog_Delete, dialog_delete_width, dialog_delete_text, dialog_cancel and dialog_delete. They also need to carry the same values R3 carried, so the id comparisons in onClick still match the inflated views. Whether R3 itself can then be deleted depends on remaining users elsewhere, which still needs a look.

A test should check that the dialog still inflates the delete layout with its theme and sets the dimension-based width. It should also check that tapping cancel calls onCancel and tapping delete calls onConfirm with null, each followed by dismissal.